The video detail activity's network and event code is written against short, unclear names for the RxJava and EventBus types and methods. It does not read as the public API of either library and probably does not build against the real libraries. The short-video list request, read-reward report, video report and share report should be expressed in the libraries' standard API, as should every EventBus post for likes, dislikes and rewards. Behaviour must stay the same: the same threads for work and callbacks, and the same events posted at the same moments. Other screens with the same problem need the same treatment.

Today the activity declares its request results as `c_2<...>` and builds each chain with `.p(rx.p.a_2.c())`, `.e(rx.k.b.a_2.b())` and `.m(new i<...>() {...})`. It posts events with `EventBus.getDefault().l(...)`. The inner classes implement `onCompleted`, `onError` and `onNext`, so `i` is probably RxJava 1's `Subscriber` and `c_2` its `Observable`. By position in the chain, `p` is the subscribe-on step, `e` the observe-on step and `m` the subscribe call. The two scheduler expressions are probably the IO scheduler and the Android main-thread scheduler. `l` on the EventBus instance is its post method. None of these short names are part of the libraries' public API. The code is hard to read and probably fails to resolve against the actual dependencies.

The fix is a rename onto the documented API, not a redesign. I will import `rx.Observable` and `rx.Subscriber` and type the four local observables with them: the short-video list, the read report, the video report and the share report. The share report is the fourth. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. Every `.l(...)` on EventBus becomes `.post(...)`. I could switch to lambdas or `Action1` callbacks, but that would change how errors and completion are handled. Keeping anonymous `Subscriber` classes leaves the callback bodies untouched and keeps the scope to naming.

For the scheduler calls I will use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in this file rather than more imports. That is only style. The companion holders import `AndroidSchedulers`, and either form is correct.

The edge case worth care is the share report. It only subscribes on IO and has no observe-on step, so its subscriber callbacks are not switched back to the main thread. I keep it exactly that way, with `subscribeOn` and `subscribe` and nothing added, so the thread behaviour does not change. Its callback bodies still need a look to confirm they do not touch views. The EventBus sites also keep their current payloads:
- the reward codes 5001, 5002 and 5003 post a `VideoEntityEvent` for `videoPosition` after setting `isReceiveReward`;
- like and unlike post after updating `is_coll`;
- the dislike path posts an event whose action is `HATE`.

Only the method name changes, so listeners elsewhere should receive the same events in the same order relative to the surrounding state changes. For 5001 that state change is the short-video progress reset.

The same naming runs through other classes: the cash reward view holder, the experience reward window holder and the floating view. They get the same conversion. That includes the one that spells EventBus as `org.greenrobot.eventbus.c_2.c()`, which becomes `EventBus.getDefault()`. Any remaining use of `rx.c_2`, `rx.i`, the `a_2` scheduler holders or EventBus `.l(` across the project needs a search so nothing is left half-converted. The Glide import in the reward holder also has an unclear name and should become the `RoundedCorners` transformation.

For verification, the first check is that the module compiles against the declared RxJava, RxAndroid and EventBus versions. Beyond that, a test should pin down the threading:
- the list, read and video-report callbacks run on the main thread;
- the request itself is subscribed on an IO thread.

It should also pin down the events:
- each reward code posts exactly one `VideoEntityEvent` with the right position;
- liking and unliking post with the updated collection flag;
- disliking posts an event whose action is `HATE`.